On the transaction screen, tapping the title is meant to go back, but nothing happens: the fragment never listens to the back request its view model raises. Tapping the title should close the screen the same way a back press does, so users have a consistent way out.

Today TransactionFragment builds its view model and registers a back-press callback on viewLifecycleOwner that routes every back press through closeScreen. The view model probably already emits an event on its events flow when the title is tapped, but nothing in the fragment collects that flow, so the tap is lost. I'll collect viewModel.events in viewLifecycleOwner.lifecycleScope and pass each event to SwitchActionHandler with action id 13 and the fragment. Reusing that shared handler, rather than writing a private when-branch in the fragment, keeps title taps going through the same dispatch path other screens probably use. I still need to check that id 13 resolves to the close or back action.

Tying the collection to viewLifecycleOwner matters. If I used the fragment's own scope, the collector would outlive the view, and a recreated view would add a second collector that handles each event twice. A test should check that one title tap closes the screen exactly once, and that after the view is recreated it still closes once, not twice.